On the earned rewards screen, recycled rows sometimes show the wrong image or title from an earlier reward. After a refresh that reassigns the reward list, the list can also stay stale. Each row should show only its own reward's data, and a refresh should update what is displayed.

In the adapter's bind method, the title and image are set only when the reward (and, for the image, its image source) is present. There is no branch that resets the views otherwise. Because RecyclerView reuses view holders, a row bound to an item without an image keeps the previous occupant's picture. A null entry keeps both the old title and the old image. I'll add else branches: clear the image when there is no image, and clear the title and image when the item itself is missing. Setting values in every case is simpler than trying to reset the holder at recycle time.

The refresh handler has a second problem. When rewardList is null, it reassigns it from RewardsManager.getInstance().getRedeemedRewards(), but adapter.items probably still points at the old reference or at null, so notifyDataSetChanged shows nothing new. If the new list is non-null, I'll point adapter.items at it. The other path already fills the existing list in place. A test should bind a row with an image, rebind it to a reward without one and check the image is cleared, and check that a refresh starting from a null list shows the redeemed rewards.